Callers can ask the sign-in activity to open the parental screens: the parental PIN check, PIN select and the parental settings. Today the activity's event handler knows nothing about them. It neither shows them nor reacts to their results, so a caller who opens one of these screens gets no screen, and the flow cannot finish or close from them. These screens should open like the sign-in screens do. A verified PIN should return a success result to the caller. Closing should step back to the previous screen where one exists, or leave the flow otherwise.

The handler has two dispatches today. The first shows a screen for an event, either as the flow's first screen or when a screen asks to move on with AuthActions.AuthAction. The second ends or unwinds the flow. It finishes on the welcome screen's close, returns RESULT_OK through finishWithResult after registration, and pops the back stack on a NavigationEvent back. UIEventParentalVerify, PinSelectEvent and ParentalSettingsEvent have no branch in either dispatch, so those events go nowhere. That is the whole gap on this side. The fragments also have to be injectable, which means registering injector providers in AppComponent. ParentalSettingsFragment needs its imports and its isEnabled override sorted out.

I'll follow the existing branch pattern instead of adding a separate router. ParentalControlFragment gets the handler's parcel under "parcel", because that parcel is what picks the check's texts. PinSelectFragment opens on first or on AuthAction, so the parental settings' age row can push it. ParentalSettingsFragment only opens as the first screen. On the result side, a verified PIN arrives as AuthEmailAction and goes out through finishWithResult, and the check's close simply finishes. PIN select's close depends on how the screen was reached. If it was pushed over the settings, there is a back-stack entry and popping returns to the settings. If it was opened directly, finishing is the only sensible exit, the same rule the NavigationEvent back branch already uses. The settings' close finishes.

A test should sign in through the library, then open each destination from the API's intent and check the shown fragment. Entering the right PIN on the check should end the activity with RESULT_OK, and closing it should end the activity without a result. It should also cover opening PIN select from the settings row and closing it back to the settings, and opening PIN select directly and closing out of the activity.